Some local names in the image resize screen are confusing. The encoded JPEG/PNG bytes are held in a variable called `bitmApd`. The size formatter builds its human-readable result in a variable called `extension`, though it is a size label, not a file extension. The EXIF rotation code goes through a throwaway temporary before setting the angle. The full-screen viewer keeps the file length in a variable called `buffer`. These names mislead readers and slow down review. I want the names to say what the values are, with no change at all to what users see.

Today the compression task encodes the bitmap into a `ByteArrayOutputStream` and copies it into `bitmApd`. It decodes that array back into `compressedBitmap`, stores the array length in a local `size`, and passes it to `formatFileSize` for the label. `formatFileSize` builds its result in a string called `extension`. It picks a KB, MB or GB branch from the size and returns an empty string when the size reaches `1024L * gb` or more. The EXIF handling in the rotation path sets a local `tmpRotationAngle` to 0, 90, 180 or 270 based on the orientation tag, then copies it into the `rotationAngle` field. The full-screen viewer does its own formatting into a float named `buffer`.

The problem is only naming. `bitmApd` is unclear and says nothing about the contents, which are the encoded bytes. `extension` suggests ".jpg" rather than "1.50 KB Approx". `buffer` reads like an I/O buffer, not a file length. So I am renaming to `encodedBytes`, `label` and `fileLength`. I am also dropping the single-use `size` local and reading `encodedBytes.length` inline. For the rotation, I will assign `rotationAngle` directly: reset it to 0, then let the three orientation checks override it. The temporary adds nothing. The code runs sequentially on this path, and the field ends with the same value as before. When `exif` is null the field is not touched, which is also how it works now.

I considered going further. I could make `formatFileSize` return early from each branch, or merge the two size formatters, since the full-screen viewer repeats the same binary-unit logic with a different suffix style ("Kb" there versus "KB Approx" here). I am not doing either. Merging would change visible text in one screen or the other. Restructuring the branches would make a pure rename harder to verify. A shared helper can come later as its own behavioural change.

The edge cases to keep intact are the empty result for sizes at or above `1024L * gb` and the locale-dependent decimal mark from `DecimalFormat("0.00")`. Other cases are a missing file showing "0.00 Kb" in the viewer, and a null `compressedBitmap` when decoding fails. Every rename keeps each comparison, divisor and suffix string as it is. `rotationAngle` still ends up 0 for every orientation other than the three plain rotations, including flips and transposes. The scaling step after it still runs at angle 0. I should search for any other reference to the old local names, though as locals they probably have none outside their methods.

Tests should pin down behaviour, not names. For `formatFileSize`, check a value under the MB threshold, one exactly at it, one in the GB range, and one at or above the upper bound, which returns "". For the viewer, check that a 1,572,864-byte file shows "1.50 Mb" under a dot-decimal locale. For the orientation mapping, check that ROTATE_90, ROTATE_180 and ROTATE_270 give 90, 180 and 270, and that NORMAL and a flip value give 0.